Each time the dictionary list reloads, for example when the primary language changes, the activity keeps managing every cursor it has opened, including the ones no longer shown. Those stale cursors stay open and pile up. The old cursor should be closed, and only the currently displayed cursor should stay managed.

Right now each reload queries the repository, either the full-text query for the selected language or the regular term list, and passes the new cursor to startManagingCursor. The comment in the code admits the problem: the activity keeps every managed cursor, not only the one shown. Switching languages repeatedly therefore leaves a trail of open cursors that are released only when the activity lifecycle ends.

My fix is to look at the ListView's current adapter before the new adapter is set. If it exists, I take its cursor, call stopManagingCursor on it, and close it. I do it this way instead of adapter.changeCursor, because the activity would still be managing the old cursor and would try to requery or close it later. On the first load there is no adapter, so the null check covers that case. The test should record the English cursor, switch the primary spinner, and then assert that the old cursor is closed and that the managed cursors list holds only the new adapter's cursor.